Several OkHttp `onResponse` callbacks use a safe-call on `response`, even though the callback declares it as the non-null `Response`. The Kotlin compiler warns about an unnecessary safe call. We want these warnings gone so the build output stays clean and real warnings stand out, with no change in behaviour.

In `FirmwareUpgradeActivity`, both `onResponse(call: Call, response: Response)` overrides read the body with `response?.body?.string()`. The parameter type is non-null `Response`, so the first `?.` can never short-circuit. It does nothing except produce a compiler warning. The same pattern shows up in `VariableModeActivity` and `InitialCalibrationActivity`, so I'll drop it there too and keep the callbacks consistent.

I only drop the first safe call and keep `body?.string()`. `body` is nullable in the OkHttp API in use, so that check still guards a real case. When the body is null, `bodyStr` becomes null, `toString()` yields the text "null", and `JSONObject` throws. That exception is already caught by the surrounding try/catch, so the error paths stay exactly as they are. Nothing else needs changing. A test only needs to confirm that parsing a normal response and handling a null or invalid body behave the same as before.